In the new-user withdrawal screen, the field holding the amount of the tapped withdrawal cell and the locals in the selection handler carry misleading names. The field's comment calls it the exchange amount of the current level, and the balance read from the screen is called a pay price. Names should say what the values are, so the check that gates withdrawal reads plainly. Behaviour must not change.

When a cell is tapped, video_money highlights it through listAdapter.notify_pos. It then stores listAdapter.getindex_num(pos) in the field code_num, which is commented as the amount exchanged at the current level. But the value is really the withdrawal amount of the selected cell. It also reads tx_num's text into tx_num1 and parses it into pay_price, and parses code_num into code_price. If the parsed text value is positive and at least the cell amount, it tags img_tx with that amount; otherwise it tags it "0". The text in tx_num is probably the user's balance, so "pay_price" and "code_price" hide the meaning of the comparison.

I'm only renaming: code_num becomes sel_amount, with its comment updated to describe the selected cell's amount. tx_num1 and pay_price become balance and balance_price, and code_price becomes sel_price. The empty-string guards, Float.valueOf parsing, the strict greater-than-zero check, the greater-or-equal comparison and the tag values stay exactly as they are. I still need to search the class for any other reads of code_num, such as wherever img_tx's tag or the field is used, and rename those too so it compiles. No new test is needed beyond confirming the tag is the same for equal, lower and empty balances.